The restart blocks in PortalComposables hand the screen's callbacks (onRetry, authHeaderFor, onBack) straight to ScreenLambda and StatusListContent. That no longer lines up with the callback types those restart lambdas accept, so the code does not build. This matches the callback-typing cleanup going on in the neighbouring screen files. The screen and the status list must still re-run with exactly the callbacks the caller passed in, in every branch that sets up a restart.

When a composable ends its restart group, it stores a restart lambda that re-invokes it with the same arguments. There are four such places here. The retry screen builds a ScreenLambda with kind 4. The status list builds StatusListContent at three exits, with kinds 0, 1 and 2, and two of those are early returns. Each one forwards the caller's callback objects unchanged. ScreenLambda and StatusListContent expect the F7.a_2 and F7.c_2 function types. The parameters are probably typed as a different function interface now. A plain cast would fail at runtime, so I adapt each callback with a method reference on its invoke, cast to F7.a_2 for the zero-argument callbacks and F7.c_2 for authHeaderFor. The same pattern is used in the other files, for example ContentLambda taking an adapted onBack, and I want this file to match. Changing the constructor signatures instead would spread into every other user of ScreenLambda and StatusListContent.

One catch is that a method reference makes a new wrapper on every restart. If anything compares these callbacks by identity, a restarted run will see them as changed. $changed is still passed through as before. Evaluating a method reference on a null receiver throws, so I still need to check whether any of these parameters can be null. All three StatusListContent sites must get the same adaptation, or the early-return paths would break. A test should force a recomposition through each restart path and check that the original onRetry, onBack and authHeaderFor are the ones that get invoked.